The article cache provider interface in the `com.brivator.bican` app refers to RxCache through short, unclear names. It imports `io.rx_cache2.d`, `h`, `j` and `p`, and annotates methods as `@p(a = "...")`. These do not match RxCache's public types. Callers such as the home, task list and teacher task models already construct `DynamicKey`, so the code neither reads clearly nor lines up with the library. The interface should use RxCache's real key, eviction and provider-key types. Every cache method must keep its current key string, return type and parameters, so existing cache behaviour stays the same.

Right now every method on ArticleCacheProviders carries an annotation written as `@p(a = "article/list")` and similar. Each takes its eviction and key parameters as types named `d`, `h` and `j`. Judging by the parameter names beside them, `d` plays the dynamic-key role, `h` the evict-provider role and `j` the evict-dynamic-key role. `p` marks the provider key string. None of these names say what they are. They also do not correspond to the types RxCache exposes, so the interface is both opaque and at odds with the library it depends on.

The mismatch is visible from the callers. HomeModel already imports `io.rx_cache2.DynamicKey` and passes `new DynamicKey(params)` into `getArticleList`, while the interface declares that slot as `d`. In the same call it builds `new h(...)` for the eviction argument, and its banner call builds `new j(...)`. TaskListModel calls a `getTaskList` method that this interface does not declare at all. So the interface and its callers have drifted apart, and fixing only the callers would leave the cache contract itself unreadable.

I want to rename the types in place rather than wrap them or add an adapter layer. The roles are already fixed by the parameter names, so the mapping is direct. `d` becomes `DynamicKey`, `h` becomes `EvictProvider`, `j` becomes `EvictDynamicKey`, and the annotation becomes `@ProviderKey`. Since the provider-key string is the annotation's single element, I can write it positionally, as in `@ProviderKey("article/list")`, instead of keeping a named `a =` element. An alternative would be to keep local aliases for the short names, but that preserves the confusion and still leaves the callers disagreeing with the declaration.

The key strings matter most here. Each one names a cache entry, so I will carry every string over character for character. That covers "article/list", "sys/getBannerList", "articleType/get", "task/getTaskDescription", "annotation/list" and the rest. That way the set of cache entries keeps the same names. I also keep the parameter shapes exactly as they are. `getBannerList`, `getArticleTypeList` and `getPropositionListByActivity` take only an evict-dynamic-key with no dynamic key. The others take a dynamic key plus an evict provider. Return types, including `getTaskDescription` returning `Observable<TaskDescriptionJson>`, stay untouched.

The callers have to move with the interface. HomeModel should construct `EvictDynamicKey` and `EvictProvider` instead of `j` and `h`, and go through `obtainCacheService` and `obtainRetrofitService` on the repository manager. TaskModel needs the same import switch. TaskListModel's legacy method should call `getStudentTaskList`, which is what the interface actually declares, and build an `EvictProvider`. The eviction flag in these calls comes from a network-connectivity check on `application`. That field is nulled in `onDestroy`, so the ordering constraint the comments describe still applies. Other models that use this interface probably need the same treatment and still need a look.

For verification, the main thing is that the project compiles with every call site agreeing with the new parameter types. A test should also pin each method's provider key string against its current value so a typo cannot silently split a cache. It should check that the three eviction-only methods still accept an `EvictDynamicKey` alone, with no `DynamicKey`.